When a user has background refresh switched on, it stops after the phone restarts. Nothing re-arms the periodic update after boot, so new messages and appointments are no longer fetched in the background until the app is opened. Updates should resume automatically after a reboot.

DeviceBootReceiver is currently abstract and has no onReceive. Its only real content is the static scheduleBackgroundUpdate, which reads the update interval and sets the alarm. Because the class is abstract, Android cannot instantiate it as a boot receiver. Alarms do not survive a reboot, so the schedule is simply lost. BackgroundUpdateReceiver is becoming concrete in the same change. It calls DeviceBootReceiver.scheduleBackgroundUpdate to set the next run, so each run re-arms the chain, but only once a first run has happened.

I am making the class concrete and adding onReceive. It reschedules only when three things hold. The action must be ACTION_BOOT_COMPLETED, so stray broadcasts are ignored. The build resource R.bool.config_background_updates must allow the feature. The user's "backgroundRefreshActive" preference in the "tordaTro" prefs must be on, and it defaults to false.

Scheduling directly is simpler than starting a service. The manifest probably still needs the receiver registered with the boot intent filter and the RECEIVE_BOOT_COMPLETED permission; I need to check that.

Tests should confirm that a boot broadcast schedules the update only when both flags are true, and that any other action schedules nothing.